The loading tip box can only be built with no arguments and shown through a fragment manager. Screens that hold just a Context cannot easily show it, set its text from a string resource, show it with only a timeout, or hide it. They need a simple way to do all four.

Today the box probably offers setText with a String and a showDialog that needs a FragmentManager, a tag and a timeout. It closes through hideLoadingDialog. Callers that only have a Context have to find a fragment manager themselves. My plan is to keep the Context given at construction and build the short forms on top of the existing calls. A show with only a timeout takes the support fragment manager when that Context is a FragmentActivity, and passes a null tag. For any other Context it logs and shows nothing instead of throwing. Hiding simply forwards to hideLoadingDialog.

Text from a resource id is read through the host Context. If there is none, it falls back to GlobalAppManager.application(). Declaring a constructor with an argument drops the implicit no-argument one. The system needs that one to recreate a fragment, so I still need to check that the class declares it explicitly. Tests should cover three cases. A non-activity Context shows nothing and does not crash. A resource id resolves to its string. Hiding dismisses a box that is showing.